The tab-selection code in SearchListActivity and the related seller and shop screens uses misleading names. The colour holding tab_unselect is called selectedTextColor, and the one holding tab_select is called aselectedTextColor. So every line that paints an inactive tab reads as though it paints it "selected". The store-list adapters call each STORE_LIST item "tag", and the verified-badge image is a one-letter field "v". Readers misread which tab gets which colour and what the badge is. I want these names to say what they mean, with no change in behaviour.

Today selectedTab(int index) reads two ColorStateLists from resources. aselectedTextColor comes from R.color.tab_select and selectedTextColor comes from R.color.tab_unselect. Index 1 shows goodlistView, hides gridView and gives tab one the tab_select colour and a visible triangle. Index 2 does the reverse. Any other index leaves everything as it is. The behaviour is correct, but "selectedTextColor" is applied to the tab that is not selected. The Javadoc has to explain the inversion, which shows the names are working against the reader.

I want selectedTextColor to hold tab_select and a new local, unselectedTextColor, to hold tab_unselect. Each setTextColor call then uses the name that matches its tab's state. I considered keeping the names and adding comments, but the comment already exists and the confusion remains. A rename within one method is cheap and local. The risk is swapping the two by accident. I'll go branch by branch: the tab whose triangle becomes VISIBLE must get selectedTextColor, and the tab whose triangle becomes INVISIBLE must get unselectedTextColor. That keeps the rendered colours exactly as they are now. The Javadoc gets updated to the new names.

In the store adapter, the loop over dataModel.dtoreListArrayList and makeItemView call each STORE_LIST "tag". That is probably a leftover from another adapter, and it clashes with View tags. I'll rename the loop variable and the parameter to "store". The field reads for desc, member_name, goods_count, store_collect, avatar, member_id and is_verify stay the same. The CellHolder field v becomes verifiedBadge. It is still found with R.id.v, because the layout ID is a resource name and changing it would mean editing XML in places I haven't checked. The dtoreListArrayList name also looks like a typo, but it belongs to the data model, so I'll leave it alone here.

The same naming pattern appears in SellerDetailActivity (the v field and the four-tab selectedTab), ShopMainActivity (three tabs) and SellerListActivityBK (the tag parameter). I'll fix them together so the codebase stays consistent. In SellerDetailActivity, getSharedPreferences("userInfo", 0) can use MODE_PRIVATE, which has the same value, as the comment beside it already says. I should still grep for other uses of CellHolder.v, or anything reaching into these holders from outside. The field is public, so something else might reference it. Other screens with the same aselectedTextColor pattern should probably get the same treatment.

There are existing quirks I'm deliberately leaving as they are, since this is a pure rename. Integer.valueOf(store.goods_count) behaves the same as before. store.is_verify.equals("1") also behaves the same, including for a null is_verify. Index values outside 1 and 2 still do nothing. None of these change.

Since nothing behaves differently, a test should check the mapping stays the same. After selectedTab(1), tab one's title colour should equal tab_select, tab two's should be tab_unselect, goodlistView should be visible and gridView gone, with the reverse for selectedTab(2). A store item with is_verify "1" should show the badge, and any other value should hide it. Compiling the project also catches any missed reference to the old field name.